The secure-channel class has fallen out of step with the request wrapper and the APDU helper classes it depends on. It still calls the wrapper's old method names and argument order, and it uses older parsing and command helpers, so it no longer lines up with what the rest of the app uses. I want it brought into line with the current wrapper and constants without changing the flow. The steps should stay the same: open session, external authenticate, read serial, challenge, reply, and relay commands. This matters because SIM session setup and command relay run through this class.

Right now the class talks to `requestWrapper` through `requestExternalAuthenticate(hostChallenge, initUpdateResponse, SESSION_TYPE_SIM)`, `requestCalypsoChallenge`, `sendCalypsoResponse` and `requestApdu`. In the serial/challenge routine, the first command it sends is built from `CalypsoCommands.selectCommand`. It decodes the server's challenge with `ApduParser.parseChallengeHex` and trims the card's reply with `ApduParser.extractCalypsoResponse`. The surrounding code is moving to a different API surface. Nearby, packages are renamed and `ApduResponse` gains `hasError`, `getData` and `getErrorMessage`. So this file needs to call the wrapper's current operations: `startSession`, `getChallenge`, `digestInit` and `executeCommand`.

The one that needs care is `startSession`. It takes the session type first, then the host challenge and the init-update body. Two of those are hex strings, so if I carry the old order over by habit it may still compile and send the wrong values. I'll reorder the arguments explicitly and not just rename the call. For `executeCommand`, the existing behaviour stays: exceptions are logged and swallowed, per the comment.

For the challenge I'll drop the parser helper and convert the returned hex straight to bytes with `CommonTools.hexToBytes`. That assumes `getChallenge` returns the command APDU as plain hex. I should confirm that against the wrapper rather than assume it. For the card's reply I'll follow the pattern already used for the init-update response earlier in the file: `copyRange` from 0 to length minus 2, which strips the trailing status word. That keeps one consistent convention in the file and avoids a helper whose exact trimming rule I'd otherwise have to trust. One edge case: if `getData()` returns fewer than two bytes, the end index goes negative. Whether `getData` includes the status word at all also needs a look in `ApduResponse`, because it just returns the `apduResponse` field.

The opening command of that routine changes from the select command to `ApduConstants.getDataCmd`, since the next step pulls the serial number from that reply. I need to check that the serial extraction that follows still matches the layout of a GET DATA response. The external-authenticate path keeps sending `r.getObjects()[0]` to the fixed AID, unchanged.

A test with a mocked wrapper should cover five things. It should check the argument order passed to `startSession`. It should check that the challenge bytes sent to the card equal the decoded hex from `getChallenge`. It should check that `digestInit` receives the reply without its last two bytes. It should check that an exception from `executeCommand` results in an empty string, not a throw. Finally, it should check that the first command in the serial routine is the GET DATA constant.